UserCenterAdapter2 binds the user_center_item row through its own holder class, UserCenterHolder, with fields iconView, titleView, arrowView and redDot. UserCenterAdapter already has a holder, UserCenterAdapter.ViewHolder, for the same row. Keeping two holders for one layout means any change to the row has to be made twice, and the two can drift apart. UserCenterAdapter2 should use the holder that UserCenterAdapter already has. What users see must not change: grayscale icons, labels, the back arrow, and when the red dot on the activity row shows or hides.

Today getView in UserCenterAdapter2 follows the usual recycling pattern. When convertView is null it inflates R.layout.user_center_item, builds a UserCenterHolder and stores it in the view's tag. Otherwise it casts the tag back to that holder. It then binds the row through the holder's fields:
- the icon goes into iconView, with a zero-saturation ColorMatrix filter applied in the gray branch;
- the label goes into titleView;
- the backback drawable goes into arrowView;
- redDot visibility depends on the interaction's tipoffReply and politicsReply flags and on whether the label equals navigation_left_active.

UserCenterAdapter in com.galvovex.changchunjiazhihui.home.ui.adapter probably already wraps the same layout in its own ViewHolder. That holder exposes userCenterLeftIv, userCenterMiddleTv, userCenterRightIv and left_drawer_red_dot. That duplication is what I want to remove.

I'll have UserCenterAdapter2 import UserCenterAdapter and type its local holder as UserCenterAdapter.ViewHolder. I'll construct it from the inflated view and cast the tag to it. I'll bind through its fields: iconView becomes userCenterLeftIv, titleView becomes userCenterMiddleTv, arrowView becomes userCenterRightIv, and redDot becomes left_drawer_red_dot. Using the existing nested holder is better than pulling out a third, shared holder class: the other adapter already owns the view lookups for this layout, so there is one source for them and no new type.

The nullable icon, title and arrow fields keep their ?. calls. The red-dot field is still used without a null check, as redDot was. So I have to check that left_drawer_red_dot in UserCenterAdapter.ViewHolder is non-null and points at the same view id that redDot did. I also have to check that the nested ViewHolder is reachable from this file and takes a single View argument.

The tag cast is the risky edge. Every row this adapter inflates now stores the new holder type, so convertView tags stay consistent within the adapter. But if UserCenterHolder is now unused, I should delete it or confirm nothing else still refers to it. The bind logic is otherwise unchanged: the same drawables, the same gray filter condition, and the same interaction?.run branches with the same visibility calls.

A test should do three things:
- Inflate a row through getView with a null convertView and with a recycled view, and confirm that the recycled view comes back with the same tag object.
- Check that the label text and the icon drawable land in the expected views, and that the gray branch sets a color filter.
- Check that the red dot is VISIBLE for the navigation_left_active row when either reply flag is 1, and GONE when both flags are not 1 or when interaction is null.